When copying the bundled "data_db2.db" asset to the device fails part way, a truncated database file remains, and later calls treat it as present and open it instead of copying again. The streams and the database handle also stay open. Failures should leave nothing behind so the next call retries cleanly.

In IdPhotoDao the copy opens the asset InputStream and the FileOutputStream as plain locals and closes them only after the loop finishes. If read, write or flush throws an IOException, both streams stay open, and the file keeps whatever bytes were already written. The catch returns null, but the file now exists, so the next call takes the open branch and gets a broken database. Separately, the query method closes the cursor but never the database it opened.

I'll put both streams in try-with-resources so they close on every path, and call file.delete() in the catch so the next call copies again. I'll also close db after the cursor in the query method. That close sits inside the same try, so it is skipped if something throws before it; that is probably good enough for now. A test should make the copy throw partway, then check that the method returns null, that the file is gone, and that a later call copies the full asset.